The homework achievement comments screen misbehaves around failures and overlapping requests. If a refresh and a load-more are in flight together, both responses are treated as whichever call was made last, so a refreshed list can be appended or a page can replace the whole list. A failed "load more" still counts as loaded, so the next attempt skips a page of comments. Posting a comment that fails gives the user no message and the view never learns it failed. Each request should be handled in its own mode, and failures should be reported properly.

Right now homeworkResultCommentList builds a subscriber whose onSuccess and onFailure read the presenter field mIsRefresh when the response arrives, not when the request goes out. refresh sets mPage to 1 and mIsRefresh to true just before calling it, and the load-more path probably sets the flag to false and moves mPage forward. So if a refresh overlaps a page load, both callbacks see the last value written. A refreshed list can come through as type 3 (append), or a page as type 1 (replace). The fix is to copy the mode and page into final locals when the request is built and have the callbacks read those. I prefer that to cancelling the older request, because both results stay meaningful and nothing else has to track subscriptions.

The page counter has a related problem. A failed page load leaves mPage already moved forward, so the next load-more asks for the page after the one that failed. In onFailure, for a non-refresh request, I step mPage back by one, but only if mPage still equals the page that request captured. If a refresh or another load has changed mPage since then, decrementing would damage that newer state, so I leave it alone. A failed refresh does not touch mPage, since refresh resets it to 1 anyway.

addHomeworkResultComment currently has an empty onFailure, and its comment says the view is only told about success. I want to call showMessage with the server message and then setAddHomeworkResultComment(false), and reword that comment. The view's handling of false still needs a look to be sure it resets the input state sensibly. Tests should check that a refresh response is delivered as 1 or 2 even when a load-more is issued after it, that a failed page load makes the next load-more request the same page, and that a failed comment post reaches the view with false.